The helper class e_2 is hard to read and depends on a local permission helper where the standard AndroidX one already does the job. SDK checks compare against the bare number 29, the storage permission check compares results to a bare 0, and the parent-activity name is built with a verbose StringBuilder sequence. I want this code to use the standard AndroidX permission API and named platform constants, and to build strings idiomatically. Behaviour should not change. The goal is readability, less custom code, and no hidden reliance on magic numbers whose meaning a reader has to look up.

Right now `f(context)` calls `PermissionChecker.check` from the project's own `permission` package and treats a result of 0 as granted, for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. AndroidX ships `androidx.core.content.PermissionChecker` with `checkSelfPermission`. Its `PERMISSION_GRANTED` constant is also 0, so I can swap the import and compare against the named constant. The local helper's import goes away. Whether anything else in the project still uses that local class needs a look before it could be deleted, and I'm not deleting it here. One subtlety: AndroidX's checker also takes app-op denial into account, so the result can differ from a plain permission check in that case. That is worth pinning down in a test that mocks granted and denied states for each permission.

The SDK comparisons in `s(activity, activityName)` and `z(enable, viewGroup)` use the literal 29, which is `Build.VERSION_CODES.Q`. Replacing it is purely cosmetic, and the `>=` stays as it is. In `z`, the temporary `sdkInt` local only exists to hold that value, so I inline it. I'm leaving the `getActivityInfo` flag values 269222528 and 787072 alone. They are combinations of several flags, and rewriting them as OR-ed constants risks getting one wrong without a clear payoff.

For the parent activity name, when the metadata string starts with '.', the code appends it to the package name through a StringBuilder. Plain concatenation gives the same result. The `string[0]` access still assumes a non-empty value, and that edge case is unchanged. Alongside this, other helper classes get the same kind of treatment: named Base64, Notification, TypedValue and Log constants, and inlined string helpers. A test should confirm that a relative ".Foo" parent resolves to the package name prefixed, and that an absolute name is returned untouched.